The password-reset screen and the async tasks around it carry needless noise that IDE and lint inspections keep flagging. Inflated views get redundant casts to View, results go into throwaway locals only to be returned on the next line, and varargs calls wrap their arguments in explicit arrays. The code should be tidied so these warnings go away and it reads more directly. Behaviour must stay exactly the same.

In ChangePwdActivity, getTopView and getCenterView cast the result of inflater.inflate to View, but it is probably already typed as View, so the cast does nothing. Inside the anonymous async task that submits the password change, the string from NetgsonHelper.getIsFromUrl goes into resultjson and is returned straight away. The task is also started with execute(new Void[] { null }), which builds an array for a varargs parameter. All three are style warnings, not bugs. I'll drop the casts and return the call result directly. For the execute call I'll pass (Void) null. The cast matters: a bare null would be taken as the array itself, not as one null element, and that would change what doInBackground receives.

The same patterns show up across the other async tasks and activities: the single-use rv and url locals, the array-wrapped execute arguments, and the View casts in LoginActivity. I'll clean them the same way so the project stays consistent. Nothing observable should change. The request URL, the encoded NewPassword parameter and the result handling stay as they are. A quick check that the reset still sends the same request and shows the same dialogs on success and failure is enough.